Tab click handlers in MainActivity are named after the wrong tabs. onScriptClick switches to MINE_TAB, onFriendClick switches to SCRIPT_TAB, and onHomeClick switches to FRIEND_TAB. The comment above the bindings has to warn readers about this, which is a sign the code misleads. The launch code also uses numbered locals like intent1, bundle3 and intent5, which say nothing about what they hold. I want each handler name to state the tab it actually opens and each local to be named for its purpose, so the wiring can be read without cross-checking. Behaviour must stay exactly the same.

Right now the tab buttons are wired in the click setup with ViewRxUtils.clickWithActivity. friendButton calls onHomeClick, which switches to FRIEND_TAB. theaterButton calls onOfflineClick, which switches to OFFLINE_TAB. mineButton calls onScriptClick, which switches to MINE_TAB. shopButton calls onFriendClick, which switches to SCRIPT_TAB. unionButton calls onScriptCircleClick, which switches to SCRIPT_CIRCLE_TAB. There are two layers of mismatch: view names versus tabs, and handler names versus tabs. The comment above the bindings exists only to tell readers to ignore both and trust the switchTab argument.

I can't rename the views. They come from the layout binding, so renaming them would reach into the layout and maybe other code that I'd have to check first. The handlers, though, are private methods in this class and are only used through these method references. I can rename them freely. The cleanest scheme is to name each one after the tab constant it passes, with a Tab suffix so they read as tab selectors: onFriendTabClick, onOfflineTabClick, onMineTabClick, onScriptTabClick and onScriptCircleTabClick. Then the only mismatch left is the view names. The comment shrinks to cover just that: shopButton opens SCRIPT_TAB, unionButton opens SCRIPT_CIRCLE_TAB, and theaterButton opens OFFLINE_TAB. friendButton and mineButton already match their tabs, so they need no mention. I'm keeping the hint to go by the switchTab argument.

The same readability problem shows up with the numbered locals in the socket callback and in startPlayActivity. In the callback, intent2/bundle2 carry the bean to CourseActivity. intent1/bundle1 open RoomActivity with type "enterByScriptId". intent3/bundle3 open RoomActivity with type "fastMatching". I'll rename these to courseIntent/courseBundle, roomIntent/roomBundle and matchingIntent/matchingBundle. In startPlayActivity, intent5/bundle5 are the only intent and bundle in that method, so plain intent and bundle are enough. Before settling on those names I need to confirm nothing else in scope of those blocks already uses them. startPlayActivity takes only gameServerIP and gameServerPort, so intent and bundle don't shadow a parameter. Any field with the same name would only be shadowed, but it's still worth checking.

I'm deliberately leaving the statement order alone, including the odd spot in the CourseActivity branch where putExtras is called before putParcelable on the bundle. Changing that order is not a rename. Whether it matters depends on how the Intent copies the bundle, and that deserves its own look rather than sliding in here. The same goes for flag handling. enterScriptPending, fastMatchingPending, isQuestion and firstFinish are read and cleared exactly where they are now, and the FinishCourseBean post and dismissErrorDialog call stay where they are.

Since all the renamed methods are private and only referenced here, nothing outside the class should need to change. I should still search the project for the old method names in case of reflection or layout onClick attributes. That's probably not the case, given they take an Object parameter and throw Throwable to fit the RxJava consumer shape.

No behaviour changes, so a test should pin down the existing mapping. Clicking friendButton, theaterButton, mineButton, shopButton and unionButton should select FRIEND_TAB, OFFLINE_TAB, MINE_TAB, SCRIPT_TAB and SCRIPT_CIRCLE_TAB respectively. The intents launched for course, enter-by-script, fast matching and play should keep their target activities and extras. That covers the "type" strings, "scriptId", "socketGetInfoAllBean", "host", "port", and "isQuestion" when it is set.